In the on-demand screens, broadcast and highlight lists can end up displaying rows with the wrong layout. This can show garbled items or crash when a row is bound to a holder of the wrong kind. Each list should only ever show its own kind of row.

BroadcastsAdapter returns view type 0 for the title at position 0 and 1 for every broadcast row. HighlightsAdapter uses the same 0 and 1 for its title and highlight rows. If both adapters draw from a shared RecyclerView.RecycledViewPool, the pool keys holders only by view type. That is probably the case when the lists sit in the same parent or are swapped in one RecyclerView. A highlight holder can then be handed to the broadcasts adapter, and its binding will not match ItemOndemandBroadcastBinding. I could keep the integer constants and just offset them per adapter. But that relies on remembering unique numbers across the whole project.

Using the layout resource ids as view types makes each type unique automatically, so I import the app's R class. The values are only compared for equality and never used as indices. I should still check that onCreateViewHolder and onBindViewHolder branch on these constants and not on literal 0 or 1. HighlightsAdapter needs the same treatment. A test should show that the two adapters never return the same view type.